On Android 13 and newer, receivers registered through BroadCastUtils stop getting broadcasts that earlier Android versions delivered to them, so listeners go silent only on newer devices. Registration should deliver the same broadcasts on every Android version.

Today the registration method wraps the caller's listener in a BroadcastReceiver that forwards context, intent and action to onReceive, then branches on Build.VERSION.SDK_INT. At 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. Either way it stores the receiver in the receivers map keyed by context. The not-exported flag means the receiver only accepts broadcasts from our own app and the system. That probably explains why listeners that depend on broadcasts from other packages receive nothing on newer devices, while older ones still work.

I will always call registerReceiver(receiver, filter), as the older branch already does, and drop the Build import, which nothing else uses. I could pass RECEIVER_EXPORTED instead, but the plain call keeps one path across versions. I still need to check the project's target SDK, because newer platform versions may require an explicit flag for non-system broadcasts and could reject this call. A test should register on API 33+, send the filtered action from another process or package, and confirm the listener gets it with the right action. It should also confirm the receiver is still recorded per context.